The generated data binding classes for the selectable list rows still depend on in-house helpers from the com.fenvora package for three jobs: the binding component type, resolving drawables from a context, and setting text. Examples are the reviewer competency row, the reviewer goal row, the sort-by rows and the expense row. These helpers duplicate what the AndroidX libraries already provide. The bindings should use the standard AndroidX equivalents so the custom copies stop being a dependency and the checkbox icons and text behave as they would in stock data binding.

Right now AdditionalCompetencyReviewerItemBindingImpl imports com.fenvora.DataBindingComponent, DrawableResolver and TextBindingAdapter. When the item changes, it picks ic_checkbox_selected or ic_checkbox_default from item.selected and resolves it through DrawableResolver.getDrawable on the image view's context. Then, under the 0x3 dirty mask, it hands that drawable to ImageViews.setImageDrawable and sets the competency name on mboundView2 through TextBindingAdapter.setText. The same three helpers appear in the goal, sort-by, checkbox sort-by and reimbursement expense bindings. This is not a bug in one file. These bindings rely on local copies of framework pieces, and I want them to rely on the real ones.

I am swapping each helper for its AndroidX counterpart: androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I call AppCompatResources by its fully qualified name inline, the same way the other generated bindings in this change do. That keeps the files consistent and saves an import. ImageViews.setImageDrawable stays as it is. It is a separate com.fenvora adapter and outside this cleanup, so its import remains.

The dirty-flag logic and the ternary that chooses the drawable do not change; only the callee does. Two things still need a look. First, any vector-drawable or tint handling that DrawableResolver might have added is something AppCompatResources should already cover. Second, TextViewBindingAdapter.setText skips assignments when the text is unchanged, which is probably a harmless difference. Every module using these bindings must depend on appcompat and the databinding adapters. Once the last caller is gone, the old com.fenvora classes can probably be deleted. A test should bind a ReviewerCompetencyVO with selected set to true, then false, and check that the right checkbox drawable and the competency name end up on the views.